The activity feed repository still depends on the older RxSdk client. The rest of the app is moving to the newer Callsign SDK interface, so the feed should fetch earlier activity pages through that client and keep mapping responses into local items as it does now.

Today ActivityFeedRepository takes an RxSdk and calls fetchEarlierActivityItems(pageConfig.pageSize, l), mapping each activityResponse's activities through mapper.toLocalList. I want the constructor to take CallsignRxSdk2 instead. That interface is a Java interface whose methods return raw Single, as fetchDevices and deleteDevice do. Probably fetchEarlierActivityItems is declared the same way, so inside map the Kotlin compiler would not know the element is an ActivityResponse and activityResponse.activities would not resolve.

I cast the returned Single to Single<ActivityResponse> and import that model, rather than changing the Java interface's generics. The cast is unchecked. If the SDK ever emits a different type, it fails at the point where activities is read, not at compile time.

Whatever builds this repository, such as DI modules and test fakes, has to supply a CallsignRxSdk2 now. A test should stub fetchEarlierActivityItems with a Single of ActivityResponse and check that the page size and key are passed through and the mapped local list comes back.